The test-tools accessors for the mocked minor-limit flag read the wrong way. The stored value means "not in the minor limit", but the getter and setter names suggest the opposite. Callers have to negate it twice, which invites mistakes. Rename the device and account accessors so the name says what the value means. The stored data and the default stay as they are.

Today TestToolsSp has two pairs of accessors, mockDeviceMinorLimit and mockAccountMinorLimit. Each pair stores or returns a boolean under KEY_DEVICE_NOT_IN_MINOR_LIMIT or KEY_ACCOUNT_NOT_IN_MINOR_LIMIT, and the getter defaults to true. So the value means "not limited", yet the name reads as "is limited". IdentityMockImpl.setMockMinorLimit passes !limit, and AntiAddictionConfig sets isInMinorLimit to the negation of the getter. Both negations are correct, but from the call sites they look like bugs, and the Javadoc has to explain the inversion.

I could flip the stored meaning and drop both negations. That would mean changing the key semantics, or migrating values that are already saved, and it would shift the default. A rename to mockDeviceNotInMinorLimit and mockAccountNotInMinorLimit changes no behaviour: same keys, same default of true, same negations at the callers. Those negations now read naturally. The cross-references in the Javadoc need the new names too, and so do the callers in IdentityMockImpl and both info() methods in AntiAddictionConfig. I still need to search for any other users of the old names. A test should pin down the round trip. Setting limit=true through setMockMinorLimit, with mock data enabled, should make info() report isInMinorLimit as true. With nothing stored, info() should report false.